The lifecycle effect branches in MultiActionCallback (the lifecycle event effect, the resume/pause effect and the start/stop effect) are hard to follow and hard to keep correct. They work through short, unclear type names and one-letter method calls, so nobody can tell at a glance that they attach an observer to a lifecycle owner or what the returned object is for. Since the observer classes now speak in real lifecycle terms, these branches should too. Each should read plainly as "add this observer to the owner's lifecycle, return something that undoes it", with no change in behaviour.

Today cases 26, 27 and 28 of the switch take their arguments as zb4, kb4, ao1 and ab6. They register the observer with lifecycleOwner.i().a(observer). Case 26 builds a LifecycleCallback and returns a Subscription. Cases 27 and 28 build a LifecycleEventHandler2 around a fresh holder and return an ObserverDisposal tagged 2 or 3. The default branch only touches its last argument through a cast to ao1 and getClass(). What these names stand for is unclear from the names themselves. The local called effectScope in case 26 is really the event being watched, which makes it worse.

The trigger is the observer classes. LifecycleCallback now takes a Lifecycle.Event and implements LifecycleEventObserver. LifecycleEventHandler2 now takes a ValueHolder and releases the LifecycleCallbackHandle it keeps on the ending event. So the arguments handed to them here have to be those real types, and the casts in this file must follow.

I would rather type everything with the androidx names than wrap the unclear types in helpers. The first argument becomes LifecycleOwner. The second argument in case 26 becomes Lifecycle.Event. The holder in cases 27 and 28 becomes ValueHolder, and the param in all four places becomes DisposableEffectScope. Registration becomes getLifecycle().addObserver(...), which says exactly what i().a(...) did. The returned disposal becomes CleanupTask, keeping the same kind bytes 2 and 3 so its two modes stay distinct. The scopes fc4 and jc4 keep their names. The handler kinds stay 1 for resume/pause and 0 for start/stop, which match ON_RESUME/ON_PAUSE and ON_START/ON_STOP in LifecycleEventHandler2. I keep the local name effectScope for the event in case 26, so this is only a type change and nothing gets renamed in the same step.

The risks are mismatched casts and mixed-up kinds. If the caller passes a different object than the new cast expects, it fails at runtime rather than at compile time. So the call sites that build these lambdas, and the Subscription kind 6 path, probably need a look. CleanupTask has to exist with the (owner, observer, holder, kind) constructor. Its kinds 2 and 3 must remove the observer and release whatever the holder still keeps, as the observer's own documentation promises. Any remaining references to ObserverDisposal elsewhere need updating too.

A test should cover each effect. For the start/stop effect, the block should run on ON_START and the onStopOrDispose callback should run on ON_STOP. Disposing while the effect is still started should remove the observer and run the pending callback exactly once, with nothing left in the holder. The resume/pause effect should behave the same way with ON_RESUME and ON_PAUSE. For the event effect, the latest callback should run only when the matching event arrives.